In the search screen, the in-memory list of search-history entries has a name that makes it read like an adapter. The history adapter wraps it, the "clear history" action empties it, and the refresh logic reloads it, so anyone reading those spots can easily mistake the list for the adapter itself. It lives next to the real adapter fields. Please give it a name that says what it is, the list of search-history entries, so the code is easier to follow. Nothing the user sees should change.

In the activity, the `List<SearchKeyEntity>` field is named `searchListAdapter`, although it is a plain `LinkedList`. The real adapter, `searchHistoryAdapter`, is built around that same list object, and the comment there says changes to the list (the clear and addAll in `refreshHistory`) change what the adapter shows. The list is used in four places. The text watcher checks its size to decide whether to show `searchListHistoryView` or `searchListView`. The clear-history click handler calls `SearchKeyDao.deleteAll()` and then clears the list. The adapter constructor receives it. `refreshHistory` clears it and refills it from `SearchKeyDao.queryAll()`. With fields like `productSearchAdapter`, `searchHotAdapter` and `searchHistoryAdapter` nearby, the "Adapter" suffix on a data list is misleading.

I'll rename the field to `searchHistoryList` everywhere in this file and update the comment that names it. This is a pure rename. I'm not changing the field's type, its initialisation, or the fact that the adapter shares the same instance. That sharing matters: `refreshHistory` and the clear handler rely on mutating the list in place rather than reassigning it, and this change leaves that untouched. Nothing else gets renamed, and no behaviour changes.

The field has package-private visibility, so other classes in the package could in principle refer to it by its old name. I still need to search the project for `searchListAdapter` before I'm done. Nothing else in the project is supposed to change alongside this. Because this is only a rename, a successful compile plus a quick manual check is enough. The screen should show history when the search box is empty and history exists, hide it after "clear history", and repopulate it after `refreshHistory`.